On the charm ranking screen, nothing shows whether a ranked user is currently in a room, and there is no way to follow that user into it. Other screens already mark an in-room user and let a tap on the face enter the room, so the ranking falls short of them. The wanted outcome applies to the podium and to the ordinary list rows alike. A ranked user who is in a room should carry the in-room mark, and a finger on that user's face should open the room. The ranking should then work as a way to find live rooms.

The ranking screen's test covers the daily charm board today. The users given the most gifts land on the podium in order, the next ones follow in the list, and the signed-in user's row sits at the bottom, all whole in a phone-sized window. The weekly tab then adds gifts from the last days. Nothing in that flow looks at room membership, so a ranked user who is sitting in a room looks the same as one who is not. The face also gives no way into the room. Other screens, such as the conversation list, already mark a writer who is in a room and let her face enter it.

What I want is for the podium slots and the list rows to reuse the same `wastor_iv_in_the_room` indicator, shown when the ranked user is in a room. A touch on `wastor_ivAvater` should then open that user's room. Reusing the existing indicator id, rather than inventing a separate badge for the ranking, keeps the layouts consistent. It also lets the test find the mark with the same id in both the podium slot and a row. The adapter and the podium binding probably need the user's room id from the ranking data or from a lookup, and that still needs a look.

Edge cases: a user not in any room must keep the mark hidden, and a tap on that face should not try to enter a room. The podium and the list are bound separately, so both paths need the change. I also have to make sure the signed-in user's own bottom row behaves sensibly.

For the test, I put the first and fourth ranked users into their own rooms. I do this with `Await.ownRoom` and by adding each user to the room's members in `RoomActions.ROOMS`. The test then checks three things. The mark is visible in `wastor_view_online_first`. It is visible in the "Rank 4" row. A touch on that row's avatar opens fourth's room, through `Await.roomScreenOpened`. The existing tab switch to the weekly board runs afterwards, so the room screen opening must not break that flow.